The clock view's border sizes cannot be edited in place. They are held as a read-only list, while the neighbouring per-layer border settings (colour, shape, gradients) can be edited. The border sizes should be editable the same way, so that customization code can adjust a single border layer's size like its other properties.

In NeonClockView, borderSize is declared as List<Float>, with arrayListOf(50f) as its default. When details are applied, the view assigns neonClockDetails.borderSize directly, so the view holds the caller's list. The sibling fields borderColor, borderShape, borderGrad1 and borderGrad2 are each copied with toMutableList(). That inconsistency means nothing can set an element of borderSize through the view without a cast. Casting is also risky, because the underlying object is the details' list and could be read-only.

I'm changing the type to MutableList<Float> and copying with toMutableList() when details are applied, to match the other fields. The copy keeps later edits from leaking back into the details object. Any callers that assign a plain List to borderSize probably need a look, since the declared type becomes MutableList. A test should check two things: editing one index of view.borderSize leaves the source details unchanged, and the default still holds a single 50f entry.